The title menu, help, settings and save/load screens currently come up blank: the screen switches state, but nothing is drawn and no keys are handled. Picking "exit" and confirming does nothing. After a system pause, the music stays silent when the game resumes. The menus need to work again. Players should be able to start a new game or load one, page through the help text, turn sound on or off and have that kept, and leave the game through a short goodbye screen. Music should pick up where it stopped after a pause.

Right now the state-change code in GameScreen reacts to exactly one state: entering 5 calls loadScreen.enterLoading(). The paint switch handles 4 and 5 through loadScreen.paint() and has the world frame for 6. States 0 and 2 (title), 3 (help), 15 and 18 (save/load), and 16 (settings) fall through with nothing painted and no input read. openExitScreen and startCustomStage have empty bodies, so the exit confirm goes nowhere. resetAudio calls GameScreen3.stopMusic(), and resetToDefault only clears keys, so nothing restarts the music. The real need is that these screens have no drawing or input code at all in this class.

I'll put per-state setup into the existing switch on currentState. Entering 0 or 2 resets menuIndex and plays sound 0. Entering 3 or 16 remembers previousState as backState, so "back" returns to wherever the screen was opened from. Entering 15 or 18 stores previousState in initFlag and calls popup.resetSelection(). Help text loads once, on entry, from text layer 2. I'll call closeStream outside the try, so the stream closes even if the load throws. Then I lay it out and work out pageLines from the line height. The save/load screens already have a drawing routine in popup.drawSaveLoad, and the boolean picks load versus save, so I'll call that rather than duplicating it. Title, help and settings get private draw methods in this class, each of which also reads GameScreen3.previousKey, the same way the other screens handle input while they are up.

On the title menu, a row can be picked by keys or by a touch slot registered with setSlot at 4096 plus the row index. A tap on an unselected row only selects it. A tap on the selected row acts as -6 and opens it, so a stray tap on an unselected row never starts a game. Input is ignored while a dialog or popup is showing, or once exit has begun. "New game" checks playerData.isSlotsEmpty(). With no saves it starts straight away, the same as the popup's yes. Otherwise it shows message 6 to ask first. That check needs the slots read at startup, so loading step 0 also calls playerData.loadSlots(). "Exit" sets confirmingExit and shows message 2. openExitScreen(true) then sets exitFrames, and paint draws a thank-you screen. Once the counter passes 14 it calls GameScreen3.requestQuit(). I count frames instead of quitting at once so the screen is actually seen.

Settings toggles sound with the left, right, select, 4, 5 and 6 keys. When turning sound on, it uses getSetting(), falling back to 66 if the stored level is 0, so "on" is never silent. -6 saves through saveSetting and GameScreen3.saveRecord, then returns. -7 returns without saving. Help pages forward only while offset + pageLines < count, and backward only while offset > 0. Each draw loop stops at count, so a short last page doesn't read past the end.

For pause, I'll switch to SoundManager.pause() and call SoundManager.resume() in resetToDefault, so the track continues instead of being stopped for good. It's probably worth checking that pause and resume behave sensibly when no music is playing, and that nothing else relied on resetAudio fully stopping the music.

Tests should cover these points. A first tap selects and a second tap opens. New game skips the popup when there are no saves. Help paging stops at both ends. The settings back key leaves the stored setting unchanged. Confirming exit quits only after the frame count runs out. Music resumes after a pause.